When lyrics are loaded, the second line never gets a start time. Every later line does, each starting where the one before it ends. The second line should also start at the first line's end, so that playback highlighting and seeking line up from the beginning.

In the loop over lyricBeans, the first line gets start 0 through the i == 0 branch. Every other index writes ahead: line i sets the start of line i + 1 to its own end, bounded by i < size - 1. Because index 0 takes the first branch, it never writes ahead, so line 1's start is never assigned. Lines 2 onward are filled in by their predecessors. The off-by-one exists only because the first branch sets its own line while the other branch writes ahead.

Instead of adding a write-ahead for i == 0, I want each line from index 1 on to read back from i - 1 and set its own start. Line i - 1 always exists once i is past 0, so the upper bound check is no longer needed, and the loop touches only the current element. With one line, only the first branch runs. With an empty list, the loop body never runs. A test should build three or more beans with known ends and check that line 0 starts at 0 and each later line, line 1 in particular, starts at the previous line's end.